The real-name editing screen holds the value it edits and saves in a field called `nickName`, yet the screen edits the user's real name and stores it through `setUserRealName` under the key "NAME". The misleading name invites confusion with the separate nickname concept. The field should be named for what it actually holds. Behaviour must not change.

In `RealNameActivity`, one private string field is used throughout. It is filled from the "NAME" intent extra, shown in `et_name`, read back from the EditText in `handleClick`, checked with `StringUtils.isNoEmpty`, sent as the "value" entry in the map for `updateUser`, and finally written to the cached user through `setUserRealName`. Every use is about the real name, but the field is called `nickName`. That name is probably left over from a nickname screen. Anyone reading `setUserRealName(nickName)` could reasonably suspect the wrong value is being saved.

I'll rename the field to `realName` and update every reference. That covers the declaration, the assignment from the intent, `setText`, the reassignment in `handleClick`, the emptiness check, the map value, and the call in `onSuccess`. I'm not touching the "NAME" extra key, the "NAME" request key, or the flow where the local copy changes only after the server succeeds. The field is private, so nothing outside this class can refer to it. The existing comments don't mention the field by name, so they stay as they are. A test would check three things: the intent value appears in the EditText, empty input sends no request, and on success `setUserRealName` receives the entered text. All three behave the same before and after the rename.